The dialog builders carry odd numbered setter names: setCancelable3 on CommonDialogFragment.Builder, setCancelable2 on BottomListDialog.Builder, and setText2 on CustomDialog.Builder. Callers have to remember which digit goes with which builder. The setters should have plain, consistent names so call sites read naturally and stay uniform.

The loading helper builds a CommonDialogFragment through its Builder in two places. Both call setCancelable3(true) before setCancelTouchOut(false). That builder method only stores the flag in the builder's cancelable field and returns the builder. The trailing digit carries no meaning I can find, and it is unclear why it is there. Since it is a plain chained setter, renaming it to setCancelable changes no behaviour. I am renaming the method itself rather than adding an alias beside it, because an alias would leave two names for the same setter.

The rename affects every caller. Here that means both builder chains in this helper, plus the media preview, ad picture, Q&A and modify-info screens. I am renaming BottomListDialog.Builder's setCancelable2 and CustomDialog.Builder's setText2 to plain names at the same time, which also touches FileChooserHelper. The builders do not seem to share a common base type, but I still need to check that none of them already declares a setCancelable(boolean) with a different meaning that the new name could clash with. A project-wide search for the old names should come back empty. A successful compile is the main check. A quick dialog test could then confirm that back-press still dismisses the loading dialog and that touching outside it does not.